When the home screen is recreated, for example on rotation, while the privacy agreement dialog is open, the restored dialog loses the text it was set up with. It should come back with its title and agreement text intact, and agreeing on it should still work as before. Otherwise users face a broken dialog they must accept.

UserPrivacyProtocolDialog keeps its title and rawTextId in plain fields. onCreate calls read() to load the content from those fields. After recreation the fragment manager rebuilds the dialog through its no-argument path, so those fields probably fall back to defaults and read() has nothing useful to load. I'll write both ids into the bundle in onSaveInstanceState and read them back in onCreate before read() runs. I'll keep the current field as the fallback so a first creation behaves exactly as it does now. I could move the ids into fragment arguments instead, but that would mean changing every place that builds the dialog. The saved-state approach stays inside the dialog.

The HomeActivityTest test launches the activity, recreates it, and finds the dialog by the "dialog" tag. It then checks that R.id.tv shows non-blank text. After that it clicks btn_agree and waits until EAGLE_SERVER_ADDR is "127.0.0.1" and the dialog is no longer added. Finally it asserts that the zcam_privacy preference is true, which proves the agree path survives recreation too.